The code base is full of casts that do nothing: values are cast to the type they already have or would widen to anyway. The IDE and lint flag them as redundant, which buries real warnings, and they make simple arithmetic harder to read. In the wearables panel, each of the six rows that draws the selection arrow beside the ring or boots in use wraps its vertical position in one of these casts. I want that drawing code, and similar spots elsewhere, free of pointless casts. Nothing on screen should change: the arrows must land exactly where they do now.

The wearables drawing routine walks down the panel one row per item. It steps `y` by `buttonHeight` each time and, when the item is owned and currently worn, draws `arrowBitmap` at `x` and at a vertical position of `y + textOffset - lineHeight`. The comment says this puts the arrow's top one line height above the baseline, level with the text. The same pattern repeats for the light, protection, invisibility and regeneration rings and for the speed and levitation boots. In every case the vertical argument is wrapped in an explicit `(float)` and written with uneven spacing around the minus sign.

`Canvas.drawBitmap` takes float coordinates. Whatever integer or float type that expression produces, the argument becomes a float at the call without help. If it is already float, the cast does nothing. If it is integer, Java widens it to float implicitly with exactly the same result the explicit cast gives. So the cast is pure noise and triggers a redundant-cast warning at six sites. I could pull the expression into a shared local or helper, since it repeats six times. That would be a structural change, though, and this pass is about removing noise, not reshaping the drawing code. So I'll just drop the cast and normalise the spacing, leaving each call otherwise alone.

The same cleanup belongs in other places with the same kind of cast. Examples are a `(long)3` that can be written as a long literal, a second `(float)` on a divisor when the dividend is already cast, float literals written as casts of double literals, and int casts on shifts and masks that are already int. In each case I need to confirm the expression's type really makes the cast redundant, rather than relying on it to narrow. Where a cast actually narrows or picks float over integer division, it has to stay. I'll also check that any explanatory comment tied to a removed cast gets removed with it.

There is no behaviour to pin down beyond "unchanged". The arrow positions, the chosen rows and the buttons drawn must be identical before and after. A check that the project still builds with the redundant-cast inspection clean, plus a quick look at the wearables panel with each ring and boot type selected, covers it.